StateListSelector crashes with ArrayIndexOutOfBoundsException when no state spec matches the current state set, not even the wildcard, and it always crashes when it has no states at all. It should return its default state in those cases, so callers with sparse or empty state lists keep working.

The selection method first looks for a matching state spec. If bestStateSet is still negative after that, it scans the specs again for one matching StateSet.WILD_CARD. It then indexes this.states[bestStateSet] without any check. When nothing matches, or when stateCount is 0, that index is -1 and the call throws. The existing comment even says so, describing the throw. That leaves every caller to guarantee a wildcard entry, which is fragile for empty or partially specified lists.

I will return this.defaultState whenever bestStateSet is still negative, and index states only otherwise. The other option is to throw a clearer exception, but a default value already exists for this case, and the class is used to supply values during measurement, so crashing there is worse. The comment needs updating to describe the new fallback. I should check how defaultState is set, since it could be null. Tests should cover three cases: stateCount 0 returns defaultState; no match and no wildcard returns defaultState; and a wildcard fallback still returns that spec's state rather than the default.